The chat screens use local variable and parameter names that misdescribe what they hold. In the compose-chat layer, the click handler keeps a list of chat messages in a variable called `model`. The group-name routine keeps a friend in a variable spelled `fiend`. Similar names appear in the group settings, admin message, recent-chat and contact adapters, and in the chat utilities. They make the code harder to read and review, and they invite mistakes. The names should say what each value is, with no change at all to behaviour.

In the compose-chat item click handler, `pos` is `position - 1`. I pick `listGroupChat` when `isGroup == 1` and `listChatMessages` otherwise, and hold it in a variable named `model`. That is odd because the element type is itself a model class, `DBModelChatMessage`, and the fetched item is called `modelChat`. Calling the list `messages` makes the bounds check read naturally: null, `pos >= size`, `pos < 0`. In `showNameInGroup` the `ModelFriend` is spelled `fiend`. It is first given the sender id with `setId`, then replaced by the GSON-parsed friend from `DatabaseService.getFriendById`. Its name, or full name, or id becomes the message of the type-2 name row. Renaming it to `friend` fixes a misspelling that reads like a different word.

This is purely a rename. I don't touch the control flow, even where it looks questionable. The `setId` call is overwritten right away by the parsed object. The click branch for invalid positions is empty, and type 6 still triggers `ChatUtils.downloadMoboApp()`. The new names are all local, so nothing outside these methods can depend on them. I have to check that `messages` and `friend` don't shadow any field in the class. `messages` especially needs a look, though the class's lists seem to be named `listGroupChat` and `listChatMessages`.

The same clean-up goes through the related chat files. In the settings layer, `me` becomes `member` and the `addPerson` parameter `stringValue` becomes `avatar`. In the recent-chat adapter, `temptOwnerID` becomes `recentUserId` and `showAvatarStatus`'s parameter, which is really a type code such as 100 for group, becomes `avatarType`. In ChatUtils the cached `mgi` becomes `cachedGroupInfo`. In the contacts adapter the click helper is renamed to `inviteContact`, and its log message changes with it. No test should need new expectations. The existing chat flows should compile and behave exactly as before, and a build is the main check that every reference was updated.